The ad tests each repeat the same loop that turns an {type, paras...} array into an ADEvent and hands it to the plugin's captured listener. That boilerplate is duplicated across the splash and native media tests. The wanted outcome is one shared way to fire scripted events, so each test reads as data plus assertions.

Right now SplashADTest, and NativeMediaADTest the same way, walks its events table by hand. For each row it allocates an array of length e.length - 1, arraycopies the tail into it, casts e[0] to Integer, and calls QQHost.Plugin.listener.onADEvent with a new ADEvent. Each test also imports ADEvent only for that. QQHost.Plugin already holds the static listener, so it is the natural home for a static helper that takes the Object[][] and fires each row. I'd rather put it there than in a base test class, since the listener lives there. Inside the helper, Arrays.copyOfRange(e, 1, e.length) replaces the manual copy. For a row with only a type, like {3}, it still gives an empty paras array.

Once the tests call the helper, the ADEvent import goes away from each of them, and QQHost picks up ADEvent and Arrays. The existing assertions are the check here: the seen string and the errors + 2 count should stay unchanged. That includes the malformed rows such as {2, "x"} and {5, 3000}.